The calendar test that opens Chen's calendar from his member card on the public calendar's edit page does two things wrong. First, it taps "Chen Wei" as soon as the edit fragment appears, before the host's schedule types have loaded, so the card does not reliably open his calendar page. Second, it leaves its schedules, the new "Chen's visits" calendar and the changed members of calendar 500 in the shared fake data, and other tests in the class that read the same day then see stray entries. The test should wait until the page is ready and restore the shared state whether it passes or fails.

Right now the test creates a "Chen's visits" calendar through the fake host and schedules "Client visit" on it for Chen and "Dentist" for Alice. It then rewrites calendar 500's members to a single user 5003 and walks through the UI. None of this is undone afterwards. The schedule calls' return values are thrown away, so there is nothing left to clean up with. The shared stores, which are probably the in-memory `Schedules.schedules` and `Calendars.calendars` collections behind the fake host, keep the extra day entries, the extra calendar and the altered member list. Other tests in the class build list views over the same day, so their results depend on the order tests run in.

I'll keep the ids that `schedule` returns as `visit` and `dentist`, and wrap the UI part of the test in try/finally. The finally block removes both schedules, removes the `visits` calendar, and clears `Calendars.calendars[500]`'s members. I use a finally block rather than per-class teardown because only this test creates these objects and knows their ids, and a failed assertion must not leak state into later tests. Clearing the members of 500 assumes calendar 500 starts with no members. That needs a check against how the fixture seeds it. If it is seeded with members, I would have to save the original list and restore it instead.

For the flakiness: when the edit fragment opens, the member cards probably don't respond properly until the host's schedule types arrive. So after `waitForFragment(CreateNewPublicCalendarFragment)` I'll wait for the text "Birthday" to appear, which should be one of those types, and only then click "Chen Wei". Waiting on visible content is better than adding a sleep. It also ties the wait to the real dependency the card needs.

The test still has to show that the avatar opens a ContainerActivity with a resumed CalendarHomeFragment, that the day shows "Client visit", and that it does not show "Dentist". The other tests in the class should also pass when they run after this one.